The activity that lists the app's common screens refers to its shared helpers inconsistently. It pulls the app utilities and the file-URI/permission helper from a separate common package, and it uses a cloud-named database helper for what is really local data access. Neighbouring screens reach the same helpers through yet other packages and method names, so the project no longer agrees with itself and is hard to build and maintain. The wanted outcome is that this screen and its peers use one consistent set of data and file helpers, with clear names, and behave exactly as before.

Right now the activity imports AppUtils and FileUriHelper from a common package and CloudContactsHelper from app.data. Its checkStoragePermission calls FileUriHelper.hasPermission and, if that is false, FileUriHelper.requestPermission with request code 201. Every place that reads or writes local data builds a CloudContactsHelper. That covers onCreate (for the subscription flag and the patient repository), the clinic-info and printing-settings click handlers, the settings chooser, the rate prompt, the export path that loads doctors and places, onJsonLoaded, and the places pull through FirestoreSyncer.

The problem is that these helpers are spread across packages with uneven names. Other screens import FileUriHelper from common, and TellFriend imports it from util. The same helper is reached under different method names, such as getFileUri in one place and getUri in another. "CloudContactsHelper" also misdescribes a class that every DAO and store here uses as the local database handle. I am consolidating on app.data: AppUtils, FileUriHelper and a DatabaseHelper all live there. The permission methods get names that say they are about storage, hasStoragePermission and requestStoragePermission, because a bare "permission" is ambiguous in an activity that also does network and cloud work.

I could keep the old class names and add thin aliases in the common package so callers don't have to change. That would leave two spellings of everything and would not fix the build for files that already disagree. Since the call sites are mechanical, a straight rename at each one is simpler and leaves one way to do each thing. So in this class I swap the imports, replace every CloudContactsHelper construction with DatabaseHelper, and rename the two permission calls. No logic changes.

For edge cases, I keep the exact context each call site passes today. Some use CommonActivitiesList.this, some getBaseContext(), and some getApplicationContext(). Changing those while renaming would alter lifetimes for no reason. The request code 201 stays, so the onRequestPermissionsResult handling, wherever it lives, still matches. The negation in checkStoragePermission stays as it is: ask only when the permission is missing, and return the original answer. The subscription read in onCreate is still done once through AdUnitStore.isSubscribed, just with the new helper type. I also need to confirm that the DatabaseHelper constructor takes a Context the same way and exposes whatever ClinicDao, PlaceStore, SettingsStore, PersonRepository, PlaceDao, RatingPrompt and FirestoreSyncer call on it. That probably holds, but each of those signatures needs a look.

The other screens have to move in step, or the project won't compile. DiscountCard, TellFriend, AddPlace and DisplayPatientInfo need the same import and helper renames, and TellFriend moves from util.FileUriHelper to getUri. Any remaining references to the common package or to CloudContactsHelper elsewhere need finding and updating, and the old classes can be removed only once nothing points at them.

For tests, a build is the first check. Beyond that, the storage-permission check should return false and trigger a request with code 201 when the permission is denied, and return true without requesting when it is granted. The clinic and printing-settings taps should still choose the add screen or the display/edit screen based on what the database holds. The places pull should still go through FirestoreSyncer only when cloud sync is enabled.